The style-five and style-seven on-demand program list adapters are near copies of each other; only the layout inflated for each row differs. Any fix to binding or click handling has to be made twice and can drift. The style-seven list should reuse the style-five behaviour and differ only in its row layout.

Right now VodTypeFiveAdapter always inflates R.layout.vod_type_list_item. VodTypeSevenAdapter repeats the same getView: a ViewHolder with image, title and time views, loading of indexpic through ImageLoaderUtil, and a click that calls VodUtil.goVodPlayDetail with module_data. The only thing that differs is that it inflates vod_type_list_item2. I'd rather not pull both into a new abstract base class. The simpler route is to let the style-five adapter take the item layout as a parameter. Its public two-argument constructor stays the same and delegates with the default layout, so existing callers are untouched. A protected three-argument constructor then lets subclasses pass a different layout.

VodTypeSevenAdapter becomes a thin subclass that passes vod_type_list_item2. This only works if that layout uses the same view IDs as vod_type_list_item, including the time view. I still need to check that, or findViewById returns null. A test should confirm that each adapter inflates its own layout and that clicks still open the detail page.